When initialising Bugly in the Init function fails and the caught exception has no message, the logging call in the catch block can itself throw. This turns a logged, swallowed failure into a new crash. Failures should always be logged without the handler breaking.

Each catch block in Init (IllegalStateException, the three FRE exceptions, and the final Exception) passes e.getMessage() straight to Log.d under the "Init" tag. getMessage() can return null. Android's Log.d is likely to fail on a null msg argument, probably with a NullPointerException from the native println. That exception would escape the catch block, so a failure we meant to log and ignore ends up as a crash inside the FREFunction.

The smallest fix is to wrap each message in String.valueOf, which gives the text "null" in place of a null reference. I'm not adding a null check or a fallback string per block, because that is more code for no real gain. I'm also not passing the exception as a Throwable, because that would change what gets logged. All five blocks need the same treatment. A test should throw an exception with a null message inside the try, then check that Init still returns null and that the log call does not throw.